A synchronous JavaScript call can come back early and look like a timeout or a failure even though the script never answered. A spurious wakeup, or a reply that arrives after the caller has already given up, can also leave the pending-call bookkeeping wrong. Synchronous calls should wait out their full time limit, or indefinitely when the limit is zero, and return only when a real result arrives or the time is really up. An interrupt should not be silently swallowed.

Today callJSSync checks once whether mPendingCalls still maps invocID to waitObj and then calls waitObj.wait(maxTimeMS) a single time. Object.wait can return spuriously. If it does, the caller reads the map, still finds waitObj there, and treats the call as a timeout or interrupt. I'll turn the check into a loop that re-tests the map entry after each wake. It tracks a deadline and passes the remaining time to wait. It exits when the entry is replaced or removed, or when remaining reaches zero. maxTimeMS of zero keeps its meaning of an unbounded wait, so remaining is ignored in that case and wait(0) is used. When an InterruptedException is caught I'll re-set the interrupt flag rather than only logging it.

On the responder side, the code writes into mPendingCalls unconditionally. A late reply for an invocID whose caller has already timed out and moved on would then put or remove an entry blindly. Under a lock on mPendingCalls I'll update the entry only if it still maps to wait_obj, and I'll still call notifyAll either way. This assumes the caller side also guards its map access on mPendingCalls, which still needs checking. Tests should cover a spurious or early notify that doesn't end the wait, a timeout that fires close to maxTimeMS, an unbounded wait when the limit is zero, and a late reply that leaves the map untouched.